When the app logs a user out on its own while a section that needs no login (such as the Mmmh gallery) is open, that section stays on screen but the drawer marks the first entry instead. The drawer mark should keep matching the shown section, and tests should hold this.

Today NavigationFragment.onLoginStateChanged sets mCurrentSelectedPosition to 0 on every login-state change and checks that row. That fits a login, and a logout started from the drawer's position 2, because the host then moves to the first section. A forced logout behaves differently. The content fragment only moves, through selectItem(0), if it reports isAuthorizationRequired. Otherwise it stays, and the mark ends up on a section that is not shown. So I reset to 0 only when the user is now logged in or the current position is 2. In all other cases I keep the position and re-check it. The loggedIn lookup moves earlier so this check and the content callback can share it. Login-only sections still fall through to selectItem(0), so they are covered.

In the tests I pin two cases. After a normal logout, the checked item is position 0. After a forced logout from the gallery, the title stays "Mmmh" and position 3 stays checked. I also update the method comment to describe both paths.